ZoneChoice's hashCode and toString depend on hashing and string-building helpers in a collections utility class (app.lists.CollectionUtils2). That is a poor home for them. They belong with the shared settings utilities, so the zones code stops depending on the list helpers. Their results must not change.

ZoneChoice.hashCode adds Integer.hashCode(offsetSeconds) to a hash step over label, seeded with id.hashCode() * 31 and multiplier 31. toString builds its text through a five-part concat helper, then appends offsetSeconds and the closing parenthesis. Both helpers come from app.lists.CollectionUtils2. That class name says nothing about what the helpers do, and it ties this class to the lists package for two generic operations. Other callers in the project are also being moved off odd helper classes onto clearer ones. So I am pointing ZoneChoice at app.settings.Util, using hashCombine and concat5 there. I still need to check that Util offers these with the same argument order and semantics.

The arguments stay exactly as they are. This matters because hashCode has to stay in step with equals. The existing comment notes that id must be non-null in hashCode even though equals tolerates null, and I'm not changing that here. A test should pin down several things:
- equal ZoneChoice instances hash equally, including when label is null;
- hash values match the previous helper for sample inputs;
- toString gives "ZoneChoice(id=…, label=…, offsetSeconds=…)" unchanged.